The app's persistent key-value storage (used for the crosshair settings, the per-game performance modes, and launch data) is reached through a class named h_2. It lives in a Material date-picker package and has meaningless methods q, w and s. Callers and tests can't tell what they're using. The store should have a descriptive name, package and method names, with behaviour unchanged.

Right now every caller imports h_2 from com.google.android.material.datepicker. Reads go through q(default, key), writes through w(value, key), and the mode lookup through s(packageName). The name and package say nothing about the job. A reader of SettingsSaver, MenuState, Controller or FCrosshair has to guess that q is a read with a fallback and w is a write. The cause is the class's naming, not its logic, so I'll move it into a storage package as KeyValueStore and rename q to get, w to put and s to mode. The argument order, the store names ("Crosshair", "ModeStore", "DataStorage") and the string constructor used for intent data all stay as they are. I'm not wrapping the old class behind an adapter, because that would keep the confusing names alive.

Every importer has to change: the services, the controller, the state and listener classes, and the tests. Casts of controller.host also need updating. In GamePanelTest, the performance toggle should still store mode 2 for "com.example.game", and a pre-stored cross_id should still be honoured. If the tests pass under the new names, the rename preserved behaviour.